The "Synced" label on list rows is hard to read. On the farmer's garden (plot) list, as on the record, search and sub-event lists, the status text sits on a coloured badge that does not meet a 4.5:1 contrast ratio. The label must be clearly readable in both English and Indonesian. It must also show the localized "Synced" wording, not a fixed string. Field users read these rows outdoors to see whether their data has reached the server, so a faint label defeats its purpose.

Today the search adapter paints textview_line_status_sync with the bg_button_green drawable when a record is synced. The other row adapters probably style the label the same way. The badge colour is probably what pulls the text below 4.5:1. I plan to restyle the label everywhere it appears and not only in the search adapter. The garden list under FarmerGardenActivity needs a look to find which adapter and layout draw its status label, and whether that text comes from R.string.synced.

I don't want to check colour constants or resource IDs. The background is a drawable, so the only honest check is the contrast as it is actually drawn. The search test is gaining a helper, drawnContrast, that renders the view and measures it. I'll reuse it from FarmerGardenTest, MainEventsTest and SubEventsTest instead of writing a second copy.

For the garden test, I load the form data and run the download worker for ProgramUid PrgPlot0001 so the plot rows exist with a synced state. Then, for each of "en" and "in", I set the locale with LocaleHelper and open FarmerGardenActivity for EvFarmer0001. I wait until the list holds two rows and settle the layout before measuring. The assertions cover two things: the first row's label equals the activity's R.string.synced in that locale, and its drawn contrast is at least 4.5. Checking both locales catches a hard-coded English string. It also catches a longer Indonesian word that wraps or gets clipped against the badge. A screen dump per language keeps the result reviewable.